The credit card list screen has several small faults. The card-bag request goes out over plain http and should use https. If a reply cannot be parsed, the visible list is emptied instead of keeping the cards already shown. The per-position record of row views goes stale once rows are recycled while scrolling, so a position can point at a view now showing a different card. The pressed-state colour of a row can bleed between colour channels and come out as an unrelated colour. All of these should behave predictably.

Right now the refresh handler reads the data field and clears `cards` first, and only then parses the new `items` array into a fresh list. The comment there notes that the previous adapter holds the same list instance. So if `getBeansFromJSONArrayString` or the `JSONObject` construction throws after the clear, the old adapter is left backed by an empty list, and the user loses the cards they were looking at. I want to parse into a local list before touching `cards`. If parsing fails, nothing is cleared. If it succeeds, I clear the old list as before and then swap in the new one, so the comment about emptying the old rows stays true. The fallback to an empty `JSONArray` when `items` is missing is unchanged, so an empty reply still shows the empty view.

The request URL only needs its scheme changed from http to https. The path and the rest of the task parameters stay as they are.

In the adapter, `viewsByPosition` is written only when a row view is freshly inflated. A recycled view keeps the key of the position it was first created for, and its new position never gets an entry. Whatever reads this map probably expects the view currently bound to a position, so after some scrolling it gets the wrong row or none. I could drop the map, but it is probably used elsewhere, and that still needs a check. So I'll keep it and make it accurate instead. When a view is reused, I find its current entry with `indexOfValue` and remove it, then put the view under the position it is being bound to. New views go through the same `put`. Since `put` overwrites, a stale entry for the target position is replaced. `indexOfValue` does a linear scan, but the map holds only the rows on screen, so that cost is negligible. The class comment must be reworded to describe the new rule, because it currently documents the old one.

The pressed colour is `color + 0x3E8` on the packed ARGB int. That works for the commented example, where 0xFF00AA00 becomes 0xFF00ADE8. But when blue is already above 0x17, adding 0xE8 carries into green, and a near-white colour can carry all the way into alpha. I'll split the colour with `Color.alpha/red/green/blue`, add 0x03 to green and 0xE8 to blue, cap each at 0xFF, and rebuild it with `Color.argb`. The example value is unchanged, so existing themes that happen to avoid overflow look the same. Alpha and red are passed through untouched.

Edge cases I'll keep in mind: a colour that is already 0xFFFFFFFF stays white rather than wrapping. A reply with malformed `data` still hits the existing catch, but now leaves the list intact. A view recycled into its own previous position is removed and put back under the same key.

Tests should cover several cases. A failed parse must leave the previously shown cards in place. After binding a recycled view to a new position, the map must hold it under the new position and no longer under the old one. The pressed colour for 0xFF00AA00 must come out as 0xFF00ADE8. For a colour with blue 0x20, green must rise by only 0x03 and blue must cap at 0xFF, and pure white must stay white.